The account profile screen tests exercise the view models and use cases only. They never inflate the actual layouts for the add-name and add-mobile screens. So a broken data-binding expression, a missing two-way binding, or wrong enabling logic in the XML would still pass every test. I want tests that inflate those two layouts against real view models and check what a user sees. The name screen's next button should be enabled only when both names contain real text. The mobile screen should show its title and country code, and enable its action once a number is typed.

The test class builds view models such as the mobile one, subscribes to their result LiveData with observeForever, and asserts on the use-case outcomes and recorded requests. Nothing touches the generated binding classes for the account module's layouts. The behaviour users actually meet lives in the binding expressions: what enables the next button, whether typed text reaches the view model, and which title and country code are displayed. None of that is tested today. Layout regressions would go unnoticed until someone ran the app.

I plan to inflate AddNameFragmentBinding and AddMobileFragmentBinding directly under Robolectric. I won't launch fragments, because the bindings are the part under test, and driving them directly keeps each test small and deterministic. Inflation needs a themed context, so I'll wrap the Robolectric application in a ContextThemeWrapper with R.style.AppTheme_Light. Probably some layout attributes resolve theme values. LiveData-backed bindings only update with a lifecycle owner. Instead of a fragment, I'll use a tiny LifecycleOwner whose LifecycleRegistry is set to RESUMED. After every change I'll call executePendingBindings so the assertions see the bound state.

For the name screen, I'll build ProfileNameViewModel with the existing profile and an UpdateProfileNameUseCase on fixture.schedulers. I'll observe firstNameState so it stays active. Then I'll check three things. The next button starts disabled. It stays disabled when the last name is only whitespace, which is the edge case that separates "non-empty" from "actually typed". It becomes enabled once both names are real. Typing into the EditTexts also proves the two-way binding pushes text into the view model. I'll then call submitName, wait on firstNameState becoming non-null, and assert that the single recorded request carries both "Ann" and "Lee". That confirms the typed values are what get sent.

For the mobile screen, I'll reuse mobileViewModel(). I'll assert three things. The title text reads "Add mobile number". The country code field mirrors countryCodeState. The action button, which this layout names backButton, starts disabled. After typing "412 345 678" into phoneNumberInput I'll check that getPhoneNumber() holds the exact string, spaces included. That shows the binding doesn't alter what the user typed. I'll also check that the button becomes enabled.

I need new imports for LayoutInflater, ContextThemeWrapper, the lifecycle classes, the two binding classes, and assertFalse. No production code should need to change if the layouts already behave correctly. If an assertion fails, that is the regression these tests exist to expose.